When a user enters a wrong reset code on the password-reset screen, no error appears. They get no feedback that the code was refused. The error message should show on the reset page itself, and the accounts test should cover the rejected-code case before the valid-code flow.

In ResetPasswordFragment, the failure branch looks up the error TextView through the hosting activity: it casts context to Activity and calls findViewById on SecondaryColorIds.errorMessage. The auth pager probably holds several fragments with the same layout ids. An activity-wide lookup likely returns the first matching view in the hierarchy, which can belong to another page, so the reset page's own error stays hidden. Scoping the lookup to getView() makes it resolve inside this fragment's layout. I prefer that to giving each page its own id, since the layouts share the id on purpose. The success branch, which moves the pager back by two, stays as it is.

In AccountsTest, once the pager reaches index 3, I type a bogus code and a matching new password and confirmation, then submit. I then find errorMessage through the parent of resetCodeLayout rather than the activity, so the test checks the right page's view, and wait for it to become VISIBLE. After that the existing valid-code path runs unchanged.